Switching from the News Channels list to My Channels in the drawer can make My Channels start from the page key the news list left behind rather than from its first page. Every channel list should start fresh. The recent-list test should not need sleeps to get newest-first order.

The My Channels test opens the drawer item straight after start, so it never covers the case where another channel list has already stored a next-page key. Probably the page key is kept somewhere the lists share, so My Channels can pick up the news list's cursor and miss its first page, including the live channel that heads it. I'll make sure each channel list starts from its first page, however the cursor is stored. The test should open nav_news_channels before nav_my_channels and still expect the same first-page titles.

In the recent-list test, the loop calls Thread.sleep(2) after each save. Probably that keeps save times apart so newest-first order holds. That makes the test depend on timing. I want newest-first order to hold when saves come in the same millisecond. Then the sleep, and the throws Exception it needs, can go, and the test still checks that the list pages newest first and shows the empty view when the list is empty.